The chat state's `user` field is typed as a `ColorScheme` from `jz0`, but it holds the user's image rather than colours. The same mislabelled type appears on avatar, photo and picture fields across the app. These fields should use the shared async image item type, so callers pass and read image data under an honest type.

`ChatState` stores `chatId`, `user`, `repository` and `scope`. The constructor also takes `config` and `onError`. `user` is declared as `jz0.ColorScheme`, which is a misleading type for what is probably the chat participant's avatar or image item. The same pattern shows up in many models: `Sender.profilePicture`, `WelroRelProfile.picture`, `UserMarkerUiState.image`, `MediaReaction`'s avatar and media, and `ProfileMessageLambda.$config`. They import `ColorScheme` from several different packages. I'm unifying them all on `app.image2.AsyncImageItem` rather than keeping several near-duplicate aliases.

Here I only swap the import and the field and constructor parameter types. Assignment order and the other fields stay as they are. Every caller constructing `ChatState` has to pass an `AsyncImageItem`, and any consumer reading `user` needs to be checked too, probably in the chat UI composables. It also needs a look whether `jz0.ColorScheme` still has other users. A test should confirm that a `ChatState` built with an `AsyncImageItem` exposes that same instance through `user`.